The chat job tests repeat the same setup steps almost word for word. Renaming a group and setting one's own nickname both open a name dialog, type into it and confirm. Sending a red packet, a book and a book list from the chat each open a picking page, run it, hand its result back to the chat and wait for a message. Withdrawing and forwarding both send "你好" and open the long-press menu. Each test should read as the one thing it checks, so a change to any of these shared steps is made once and not in every copy.

In the test class, several tests carry the same setup inline. The two group-page tests, theOwnerRenamesTheGroupOnItsPage and aMemberSetsTheirNicknameOnTheGroupPage, each call dialogOf with a row id and a title. Each then finds et_name, sets text and clicks tv_confirm. Three chat tests do the same thing as each other: the red packet, book search and book list tests. Each clicks a button on ActivityChat, takes shadowOf(chat).nextStartedActivityForResult, builds the target activity from that intent with Robolectric, does its own work on the page, then calls receiveResult with the page's resultCode and resultIntent, and waits for chat.shown() to be non-empty. The withdraw and forward tests both open a chat, send "你好", long-press the single holder, idle the main looper and click a named entry in the fragment sheet.

None of this is a bug. It is copy-paste that hides what each test is about, and any change to how a result is handed back, or how the menu is found, would have to be made in every copy. I'll pull each repeated part into a small private helper.

For the dialog, I'll add an extension on FragmentContainerBizActivity, enterName(row, title, name), that wraps dialogOf plus the two view operations. For the result flow, I want a generic extension on ActivityChat, pickOn(button, pageClass, pick). It is generic over T : Activity, so the book test gets ActivityChatSearchBook typed and can still reach viewBinding and resultAdapter. The other two tests get FragmentContainerBizActivity. The page-specific steps go in the lambda, and the helper ends by waiting on shown(). That needs an android.app.Activity import. I won't fold the wait for page.isFinishing into the helper. Only the red packet test waits on it today, and I don't want to change what the other two tests wait for.

There is one catch in the book list test. Its final assertion compares the title text of the row against the message's ChatBookListContent title. Once the row lives inside the lambda, it is out of scope afterwards. So I'll capture its title into a local var inside the lambda, right after clicking the row and before send, and assert against that. The text is read earlier than it was before, just before sending rather than after the chat receives the result. That should not change the value, since it is the same row's tv_title. The toast checks for "请输入正确的数量" and "请选择书单" stay inside the lambdas, in the same order.

For the menu, a helper sentTextWithAction(action) returns the chat after clicking the action. aSentTextIsWithdrawnFromItsMenu keeps its .single() lookup, which the forward test also used, so both keep their strictness. The forward test then goes on to nextStartedActivityForResult as before. That still works because the helper only clicks and does not consume the started activity.

The tests themselves are what pins the behaviour down. Each keeps the same assertions: the midou amount of 1 and coins at 0, the book name "星海拾光", the book list title match, the message ending in "撤回了一条消息", and the forward flow. I'll run the whole class afterwards to check that moving the steps into helpers hasn't shifted any timing. The waitFor calls in particular should run in the same order.